Pairing and talking to Sony TVs is unreliable in several ways. After entering the PIN, authentication can fail. A connection attempt that fails with anything other than a 401 leaves the app waiting and never reporting failure. Fetching the app list does not remember the result. POST requests whose bodies contain non-ASCII text can be rejected or truncated. All four should behave correctly.

The Basic auth header is built with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline, and it wraps long output, so the header value carries a trailing line break. Some TVs probably reject that, which breaks PIN authentication. Base64.NO_WRAP yields a clean single-line token. On the connect error path, only a 401 is handled, moving state to PAIRING and calling onPairingRequired. Every other error is silently dropped. I'll add an else branch that calls onConnectFail with SONY_ERROR_CONNECT_FAILED so listeners learn of the failure. That constant needs checking to confirm it exists and means what I expect.

The app list parser result is only passed to the listener. I'll also store it in registeredApps so later lookups can use it. It is worth checking what reads that field. In the POST path, Content-Length is set from the String's character count, but the payload goes out as bytes. Multi-byte UTF-8 characters would make the declared length too short. I'll compute it from getBytes in UTF-8. That only holds if setPayload also encodes in UTF-8, which I should confirm.

Tests should cover four things. The auth header has no newline. A non-401 error fires the connect failure. registeredApps is populated after a list call. A payload containing non-ASCII text gets its byte count as Content-Length.